When two daily language pick notifications are showing at once, tapping either one opens the first pick's content. Each notification should open the pick it announces. As things stand, users land on the wrong word or phrase and the later pick is effectively lost.

In the receiver, the content intent for a notification comes from PendingIntent.getActivity, and every notification uses request code 0. Android matches pending intents by request code and intent filter, not by extras. So when a second daily_language_pick arrives, the system hands back the already-existing pending intent, which still carries the first pick's "text" extra. FLAG_IMMUTABLE keeps those extras fixed, which is why I can't just update them in place. ONE_SHOT doesn't help either: until a tap consumes it, the old intent is the one that gets matched. I want a request code that is distinct per notification. The notification id is already builder.hashCode(), so reusing that value keeps the pending intent and the notification paired. I'll add a comment explaining the choice. Separate builders will probably hash differently, and a hash collision would bring the old behaviour back, but that seems acceptable.

In the receiver test, I'll grant POST_NOTIFICATIONS, deliver two daily picks with the texts "first" and "second", and read each posted notification's contentIntent savedIntent. The test should check that the set of "text" extras is exactly {"first", "second"}, so both notifications can't open the same pick.